The about-action dialog and the code that builds the applet's actions both rely on the bare numbers 0 and 1 for action types. A reader can't tell which is the user row and which is the settings row, and the two places can drift apart. The type values should carry readable meaning, with grouping behaviour unchanged.

Right now AboutActionDialog fills this.actions in two filter passes over the incoming list: first the beans whose getType() is 0, then those whose getType() is 1. Each group keeps its original order, and any other type is silently dropped. AppletActions sets those same literals on every bean. Add-usual, intro and share get 0. Opinion, problem, reenter, float and check-update get 1. Nothing ties the dialog's 0 and 1 to the builder's 0 and 1 except convention.

I'll refer to named constants on AboutActionBean, USER_ACTION and SETTING_ACTION, from both places. These assume the constants keep the values 0 and 1, which I should confirm where they are defined in AboutActionBean. I'd rather not use an enum because setType/getType are int-based and other callers may depend on that. Any other setType(0/1) call sites still need a look. A test should check that user actions still come before setting actions, that order inside each group is kept, and that unknown types are still excluded.